The Cast track mappers turn Google Cast MediaTrack objects into player AudioTrack and SubtitleTrack values. They read the track's content id, content type, name, language and numeric id through single-letter fields, and they build the tracks with constructor calls that carry unexplained trailing integer and null arguments. That makes the mapping hard to read and easy to get wrong. The mappers should use the Cast SDK's documented accessors and the ordinary track constructors. The mapping results must not change.

Today toAudioTrack and toSubtitleTrack read mediaTrack.j, k, l, m and h directly. From how they are used, j is the content id that becomes the track name, and k is the content type. l is the display name, m is the language, and h is the numeric id. The label falls back from name to language to String.valueOf of the id. The track id is always String.valueOf of the id, so findActiveTrack can parse it back with Long.parseLong. The constructors are called with trailing values (40, null and 208, null) whose purpose is unclear. I want each field access to become its public getter: getContentId, getContentType, getName, getLanguage and getId. I also want the calls to use the shorter AudioTrack and SubtitleTrack overloads that take only the meaningful arguments.

The same cleanup runs through the Cast media utilities. There, pb.o_2 becomes MediaStatus, and the media info, track list, track type and active track ids are read through getMediaInfo, getMediaTracks, getType and getActiveTrackIds. The mappers and the filters should read tracks the same way, so the id that findActiveTrack parses stays consistent. I still need to confirm that the shorter constructors fill the omitted parameters with the same defaults the old trailing values produced.

Tests should pin down the mapping itself. The name comes from the content id and the subtitle type from the content type. The label is the name when present, otherwise the language, otherwise the id. The track id is the decimal form of the numeric id, and the subtitle flags stay false. A round-trip test should mark a mapped track's id as active in a MediaStatus and check that findActiveTrack returns it.